The wrist-strap machine screens switch on bare numeric message codes such as 419350 and 419361 in their handlers. Each code should be named after the request whose reply it handles, so readers can see what each branch covers. That also keeps the handlers matched to the codes the network layer actually sends.

In this activity's handler, the switch on msg.what has two cases that use bare literals. 419350 is the one-tap reminder reply, and 419361 is the print-status poll reply. The log text "WRISTMACHINE_REMIND_MASTER" tells me which request the first one belongs to. No log text tells me about the second. The same numbers appear in ActivityWandaiAdd, and other bare codes appear in WristAddMachineActivcity and WristMachinesloganUdpActivity. Any of them could quietly drift away from the value XSTWristMachineNetManager uses when it posts results.

I'll point each case at the manager's constants: WRISTMACHINE_REMIND_MASTER and WRISTMACHINE_GET_PRINT_STATUS here, plus the print, bind and update ones in the other screens. Adding a local copy of each constant per activity would just duplicate the numbers again. I still need to check that every constant is declared with exactly the literal it replaces and is a compile-time constant, because otherwise it can't be used as a case label. Behaviour shouldn't change. The checkNum polling, the null-data retry and the state handling stay as they are, so a test should confirm that both replies still reach the same branches.